The search screens misbehave in several small ways. Picking a category's "all" row loads the first page, but scrolling down never brings the next one. Tapping a category that has no sub-categories, such as 美术, keeps asking the server for them again and again. Choosing "nearby" after an area still shows only that area's results. When a reload gets an HTML error page instead of data, the list is not told that its rows are gone. Each should behave like the rest of search: page on scroll, ask once, reset the area, and empty cleanly.

The search tests already cover paging in a few places. A plain query pages from 10 rows to 11 with more(). A sub-category picked after a second page starts again at page one. What is not covered is the category's "all" row, index 0 under category(1, 0). I will pin it down the same way: pick it, expect 10 rows, drag the list up and expect 11. My guess is that choosing the "all" row resets the query but leaves the paging state of the earlier choice, so the scroll listener never asks for page two. The fix probably belongs where the category choice resets the page, and it should share a path with the sub-category case, not have its own.

The repeated request is likely a loop where an empty answer from /ch/class_type_sub counts as "not loaded yet", so each redraw asks again. An empty array is a real answer and must be stored as loaded. For the test, TestServer.whileBroken answers that route with "[]", and I wrap the route's handler in Backend.routes to count calls. I open SearchActivity, tap 美术 and wait for the first request. Then I let the looper run for a while, take the count, run it again and assert the count has not moved. A small settle helper that sleeps and idles the main looper in steps handles the waiting.

For areas, btn_quyu option 5 narrows 小画家 to the 海淀 school. Option 1 is probably "nearby", and after it the list should be back to both schools. The area choice is probably kept when nearby is picked, so nearby has to clear it. I will check whether the other result screens keep area state the same way.

The error page case spans all three result screens, SearchHuodongResultActivity, SearchJigouResultActivity and SearchKechengResultActivity, on /ch/activity, /ch/org_condition and /ch/product_condition. On reload with all areas, option 0, the parse fails. The data list is probably cleared, but the adapter is never notified, so the ListView still shows stale rows. Each failure path needs to call notifyDataSetChanged after clearing. The test registers a DataSetObserver on the list's adapter, waits until the count drops to 2, and asserts the observer fired. I read the 2 as the list's fixed extras, probably a header and footer, wrapped around no data rows. The check on the observer is what matters, because a bare count can look right with no redraw.

Home has the same error page problem on its own tabs. That work and its banner timer issue belong with HomeTest, so here I keep to the search screens. The new tests need assertTrue and DataSetObserver imports.